The lobby client can only start from a server list it saved earlier, or one it fetches over the network. A fresh install therefore has no server to point at, so a build cannot be aimed at a given server through its JAD. Deployers want to set a `server_list` application property in the JAD and have it used as the starting list. A list saved from a later server-list fetch should still take precedence. At the same time, the client's request methods and helper calls need to line up with the names the screens and the midlet now use, so the project builds again.

Today `restoreServerList` only reads the stored "server_list" record. If that record exists, it sets `serverState` to 1 and applies the list. If nothing was ever saved, nothing is applied, and `connect` has to rely on fetching `serverListUrl` over HTTP. That fetch, when it succeeds, applies the list and stores it. A freshly installed build has no way to carry a preferred server of its own. That is the gap I need to close.

I want the JAD to supply the default list through the `server_list` application property, read via `Display3.instance.midlet.getAppProperty`. If the property is present, I pass it to `applyServerList`. After that I still read the stored record, and if it exists I apply it too. Because the stored list is applied second, it overrides the configured one. That gives the precedence I want: the JAD value is a starting point, and a list saved from the fetch wins.

I considered seeding the record store from the JAD on first run instead. I prefer not to write it into storage. Keeping the property as a read-only default means a later fetch is never shadowed by a stale copy. It also means that changing the JAD in a new build takes effect whenever no fetched list has been saved.

Edge cases:
- I deliberately leave `serverState` untouched when only the JAD value is applied. That way `connect` still attempts the HTTP fetch when its state check calls for it.
- When neither the property nor a record exists, behaviour is as before.
- `Display3.instance` must be set before `restoreServerList` runs. That ordering probably holds, but it needs a look.

The other half of the work is keeping this class in step with its callers.
- `GameMidlet` now holds the client as `engine` and catches `ProtocolException` from `disconnect`, so `disconnect` must declare that exception.
- `GameScreen` calls `engine.leaveRoom()` and `engine.openBoard(...)`. Several request methods are renamed to the names callers use: `sendQuit` to `leaveRoom`, `sendRoomRequest` to `openBoard`, `sendJoinRoom` to `enterBoard`, and so on. Their action codes and payloads stay exactly as they are.
- Callers also need `placeBet` (action 32 with the amount), `listRooms` (action 88 with 0), and a `send(Message)` overload that forwards to `sendPacket`.
- The helper APIs this class leans on have new names, and I follow them:
  - the transport's `addListener` replaces `setHandler` and `setListener`;
  - `PacketCodec.toBytes` and `fromBytes`;
  - `RecordStore2.writeText` and `readText`;
  - `GameMidlet.setBusy(true)` where `updateLoading` was;
  - the renamed fields on `RoomData` and the gift object used in the room-save and gift requests.

The move from a single handler to `addListener` in both the constructor and `send(MessageHandler)` is worth checking in the transport. Repeated calls may now accumulate listeners rather than replace the current one.

Tests should pin down the following:
- With only the JAD property set, its list is applied and `serverState` is not set to 1.
- With both the property and a stored record, the stored list is what ends up applied and `serverState` is 1.
- With neither, nothing is applied.
- For the renamed requests, the emitted `ns`/`a` values match the old codes.
- `placeBet` and `listRooms` produce actions 32 and 88 with the expected "s" values.